Two things in dock check mode are broken. A long press on a scanned row should put that scan and its location back in the input so it can be fixed and added again, but the location field is not filled in. Also, when the debug preference that disables uploading is on, a sync still wipes the valid scans from the list and the local table even though nothing is sent, so the data is lost. The long press should restore the location text, and with uploads disabled the scans should stay put. Tests should cover both.

In the long-press handler of DockCheckScannerActivity I look up the row's location in locationAdapter and, if the index is above -1, call locationDropdown.setSelection(index). The field is an AutoCompleteTextView, so setSelection is the EditText method: it moves the cursor and does not choose an adapter item. The field's text never changes, and with empty text and an index past zero it could probably even throw. I want to set the text itself from locationAdapter.getItem(index), passing false so the filter popup does not open. The row is still removed from scannedListAdapter afterwards, as now.

The upload task walks the cursor and, for each VALID row, appends a line to the file content and then opens the db and calls deleteScan right away, before anything is queued. The comment on the debug branch admits that when the preference is set nothing is queued but the rows are already gone. I would rather not add a preference check inside the loop. Instead I collect the scan IDs into a list while building the content and delete them only on the path that actually hands the file to FileUploader. The disabled path then leaves them alone. I also close the cursor once the loop ends. Rows that are not VALID are still never collected, so they stay as before. Raw and status modes get the same tests, and their upload paths need a look for the same early delete.

In DockCheckTest the long-press check first clears the location dropdown, fires the list's long-click listener on row 0 and expects "DOOR03". Then it adds the scan again and waits for 512345704 to be back at row 0, so the later upload still counts 2 scans. For the disabled case I set the preference, sync, confirm the dialog, wait for the "Uploading 1 scans" toast and assert the adapter still holds rows + 3. After that I clear the preference and reset ShadowToast, so the real upload's wait on the same toast text is not satisfied by the stale one.